The tag grid in the dream list adapter's tag mode still belongs to the old tag-use screen and the old tag row holder. The tag picker screen and the shared tag row holder have since moved on: the rows now expose a root layout, name view and count view with select and deselect, and taps go through the common dispatch listener that other tag lists use. This adapter should drive the current tag picker's tag list with that same row and click handling, so the dream tag picker builds and behaves like the other tag lists.

Today kind 0 of DreamListAdapter casts its source to TagUseFragment and reads tagShows() for the count, for each stable id and for binding. The bind code hides markView, toggles the visibility of container, sets nameText, attaches a TagClickListener with code 2, and calls container.select() or container.unselect(). The tag row holder and the host screen have changed underneath it. Elsewhere the tag rows use rootLayout, nameView and countView with select() and deselect(), and clicks use DispatchClickListener, as in MultiTypeAdapter2 and CartonListFragment. So this adapter no longer matches the API it relies on.

The fix is to point the kind-0 constructor and every cast at TagSelectFragment and read its tags list. The row work maps across directly. I hide countView where markView was hidden, use rootLayout as the container and nameView for the text, and call deselect() in place of unselect(). I could keep a thin TagUseFragment-shaped wrapper and leave this adapter untouched, but that would keep a second naming scheme alive for one screen. Moving this adapter onto the shared holder and listener is simpler and consistent.

DispatchClickListener is built here as (show, fragment, 2), while the carton code builds it as (fragment, show, 3). That probably relies on a separate constructor or an order-insensitive signature, and it still needs a look so that code 2 reaches TagSelectFragment with the right show. The rest of the behaviour I keep as it is. Blank-named entries stay INVISIBLE rather than GONE, so the grid keeps its slots. Selected rows get the default accent text and the selected container. Unselected rows use accentColor from the constructor. getItemId keeps using each TagUseShow's own id, so tags must still be TagUseShow instances.

A test should pin down four things. getItemCount equals tags.size, and getItemId returns the tag's id rather than its position. A blank name leaves the root invisible while a named tag is visible with its text set. Tapping a visible row dispatches code 2 to the fragment. Selected versus unselected tags get select or deselect with the matching text accent.